Batch execution of a prepared statement with no parameter markers fails: chunk sizing divides by the marker count, and the multi-row SQL is never built because a zero parameter total looks "unchanged". These statements should run one row per chunk. Two nearby problems need fixing too. Parsing a quoted literal that is never closed spins forever at end of input instead of stopping. When parameter metadata is filled from the target columns, a skipped auto-increment column is not counted, so later columns land in the wrong parameter slots. Each of these breaks ordinary statements.

In both batch paths, the one that builds chunkParams and the one that sets batchChunkSize before looping over batchStartIndex, the rows per round trip come from realLimit / maxAllowedParamCount whenever realLimit is greater than maxAllowedParamCount. maxAllowedParamCount is the statement's marker count. For a statement with no markers it is 0, realLimit is greater than it, and the division throws. The comment above the first site even says that zero markers would divide by zero. I want zero markers to fall into the existing one-row-per-chunk branch. So I'll require maxAllowedParamCount > 0 as well as realLimit > maxAllowedParamCount before dividing, at both sites, and rewrite the comment to match.

Getting past the division exposes a second failure. The multi-row SQL and cachedStatementKey are rebuilt only when the chunk's parameter total differs from lastBatchParamCount. The second path resets lastBatchParamCount to 0, and the comment there relies on that reset to force a build on the first chunk. With zero markers, paramCount is chunkParamCount * 0 = 0, so it equals lastBatchParamCount on every chunk and batchSql2 is never built. Rather than add a sentinel value for lastBatchParamCount, I'll also rebuild when this.batchSql2 is null. That says what I mean, "nothing built yet", and it holds for any marker count. Both the paramCountDiff computation and the if in the second path get the extra condition. For statements that have markers nothing changes: the first chunk already differs from 0, so the extra check only matters once batchSql2 is missing.

The quoted-literal helper returns early unless the current token starts with a single quote and does not end with one. Otherwise it calls nextToken until a token's value ends with a quote, treating null values as "keep going". At end of input the tokenizer probably keeps returning a null value, so an unterminated literal loops forever, and the comment plainly says it "loops at end of input". I'll add paramSqlTokenizer.getTokenType() != -1 as a guard in front of the existing test, taking -1 to be the end-of-input type; I should check that against the tokenizer. That way the loop stops when input runs out. Null tokens before the end are still skipped as before.

In the metadata routine, n walks the result columns, and m is meant to count columns that produce no parameter, so that column n maps to slot n - m - 1. Literal columns (specifiedColumns[n - 1] true) increment m. The comment says the auto-increment column is skipped too, but when the condition guarding the block that fills localParameterData and calls setStream fails, nothing happens. m falls behind, and every later column writes its type, signedness and transliterator into a slot one too high, possibly past the end. I'll add an else branch that increments m, and reword the comment to say m counts skipped columns, not just literals.

I'm keeping the chunking arithmetic and the rebuild-on-change logic as they are and only adding guards. Restructuring the loops would risk the equal-size chunk reuse of batchSql2 that the comments describe.

Tests should cover these cases. A batch of several rows through a statement with no markers should run one row per chunk without an exception and without a null SQL. A marker statement with a known parameter limit should still split as the comment describes, 700 rows with 3 markers into 333, 333 and 34. Parsing SQL that ends inside an unclosed single quote should terminate. An insert where an auto-increment column comes before other columns should give each later parameter the metadata of its own column.